The `UiNode` class is broken up by banner comments such as "the tree", "measuring", "where it is" and "drawing". These drift out of sync as members move, and they add visual noise without helping anyone read the class. The class should read cleanly with these section banners gone, and its behaviour must stay exactly the same.

`UiNode` carries four decorative divider comments, each a dashed line with a section label, placed before `becomeRootOf`, `measure`, `boundsIn` and `draw`. They group the members loosely, but that grouping is already clear from the method names and their KDoc, for example the doc on `measure` and the one on `boundsIn` about the ancestor's own space. The banners also imply an ordering that nothing enforces: a helper added in the wrong place silently makes a label wrong. I am deleting all four banners and the blank line that goes with each one, so the members simply follow each other.

I am not replacing them with `#region` markers or splitting the class into extension files. That would be a larger structural change for a purely cosmetic goal. This is comment-only, so no logic, signature or visibility changes. Other files may get the same cleanup, so the banner style probably needs a look across the project for consistency. A compile and the existing test suite passing unchanged is enough here; no new test makes sense.